Our instrumented flow tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, zero-sized, scrolled off-screen or covered by a popup. So a screen whose button is broken or unreachable still passes. Every tap in the favourites, coupons, coupon centre, reviews, booking and tour tests should behave like a finger on the screen, and should fail clearly when the target cannot really be touched. Then a green run means a user could complete the flow.

Right now each step ends in performClick() on whatever view it found. That includes the delete text on a favourites row, del_tv in the collect screen's window, mallCollectTv on the store page, collectLl on the plaza page, and the do_tv and ok_tv buttons inside popups. performClick() calls the OnClickListener no matter whether the view is shown, enabled or on screen. It probably also runs on the test thread instead of the main thread. So these tests check the listener wiring but not that the control can be reached. A layout change that hides a button, or a dialog that never comes to the front, would go unnoticed.

I want a single helper on TestHost, tap(view), that every test calls in place of performClick(). TestHost already supplies await, so the tap behaviour belongs there and not in each test class. The helper should drive the view the way a touch would. It should refuse, loudly, a view that is not shown or not enabled, so the failure points at the real cause instead of a later await timing out. I prefer this to sprinkling visibility asserts before each click: those are easy to forget and repeat the same logic dozens of times. The call sites differ: direct bindings, views found in a dialog's decorView, children of a RecyclerView row, a tab found by its text in an indicator, and taps made inside the Buy.open lambdas. The helper has to handle all of them without any per-site tweaks.

This is a mechanical swap across all the test files, and each swap keeps its existing await and assertion. A good check is that tapping a view that is gone or disabled makes the helper fail. That confirms it no longer passes the way performClick() does.